The track importer takes the channel count and sample rate for an imported file from the decoder's output getters. Those two values need to be re-sourced: the getters feeding each field are to be exchanged. The result must still be checked, because wrong values would make imported audio play at the wrong speed or layout.

Today, after decoding the first frame, the importer sets channelCount from frameProcessor.getOutputChannels(), sampleRate from getOutputFrequency(), and mode from getOutputBlockSize(). In the conversion loop, if sampleRate is still -1, it is filled from getOutputFrequency(), with a comment saying the sample rate is saved from the first frame. I intend to exchange the sources: channelCount comes from getOutputFrequency(), sampleRate from getOutputChannels(), and the in-loop fallback uses getOutputChannels() with its comment reworded to say "channel count". I have to keep both places consistent, or the first-frame value and the fallback would disagree.

I am uneasy about this. By their names, getOutputFrequency() returns a rate such as 44100 and getOutputChannels() a small count. After the exchange, sampleRate would hold that count while the fallback still writes into sampleRate and the comment says channel count. So the test has to import a known stereo 44.1 kHz file and assert both fields. If the names mean what they say, that test will fail, and the exchange should not go in as it stands.